The compose pages cannot show a simple selectable list today. A page needs a vertical column of items where each item appears as its text, optionally followed by a label. Selected items should carry a visible check mark and disabled items should look greyed out. Without this, such screens either cannot be rendered or each page has to build the column by hand.

ViewFinder already holds static helpers for the compose pages, so I am putting a column-of-items helper here that takes the items, an optional parallel list of labels, and optional selected and disabled sets. The body is a Function3 lambda handed to the foundation Column with the top arrangement and start alignment. Inside it I wrap the column's composer through Composer.of, so each entry can be drawn with the existing Dispatcher4.Text call. The sibling helpers for a clickable box and a selection container follow the same pattern: adapt a lambda and pass composer.real to the real foundation call. That keeps this one consistent and avoids a custom layout.

Each item is drawn as String.valueOf(item). The label is appended only when the labels list is non-null, the index is below its size, and the entry is non-null. That covers a shorter label list and null gaps without throwing. Null selected or disabled sets are treated as empty. Selected items get a leading "\u2713 ". Disabled items use a grey packed colour (0xFF9E9E9E shifted left 32) instead of the dark 0xFF212121 one. I still need to check that this packing matches how Dispatcher4.Text reads its colour argument. A test should pin down the text with and without a label, the short-labels case, the check prefix, the grey colour for disabled items, and that null sets do not crash.